Library cards that switch between a grid card and a compact list-style card each name that switch differently: isDense for albums and the media preview, isExpanded for artists, isList for playlists. Callers have to remember which name goes with which card. They should all share one consistent parameter name.

In this file, albumEntryItemContent takes a LibraryAlbumEntry and a Boolean. It passes the Boolean as isDense to AlbumCard for online entries and to LocalAlbumCard for local ones. mediaPreviewContent does the same for its preview card. The comment here says true gives the compact list-style card. The artist singletons pass the same kind of flag as isExpanded, and the playlist singletons pass it as isList. The toggle is the same in all three places, yet it has three names, and "expanded" even reads as if it meant the opposite of compact.

I am going with listMode, because it says what true actually selects. Every card signature has to be renamed together with all of its call sites: AlbumCard, LocalAlbumCard, the artist cards, PlaylistCard, LocalPlaylistCard, LikedTracksCard and the preview cards. I also update the KDoc. Only the name changes; the values passed stay the same, so behaviour should not change. A build proves that no named argument was missed. A simple UI check that list mode still renders the compact card would guard against any mix-up in meaning, especially for the artist cards that used isExpanded.